When the config file can't be read, the values it falls back to are off in two places. The armoured-pickaxe hardness falls back to 1.5 and it should be 2.0. The generic door hand-activation flag falls back to true and it should be false. These fallbacks need to match the intended defaults, and the config test needs to expect them.

When any read in Reg fails, a catch path resets a group of Helper fields together, so no mix of file values and stale values survives. Two of those reset values are wrong. hardenssForArmouredPickaxe goes to 1.5f, and doorCanHandActiveFlag goes to true. With a corrupt file, armoured pickaxes get the wrong hardness and plain doors can be opened by hand, which is probably not what we want by default. I will change those two assignments in place and leave the group-reset approach as it is, because that approach is correct. I will not add per-field fallbacks.

The other defaults in the block stay the same, including -1.0f, 800.0f and the other door flags. The normal loading path probably has its own defaults for these keys, so I need to check that they agree with 2.0f and false. In ConfigTest, the garbage-file case has to assert 2.0f for the hardness and assertFalse for doorCanHandActiveFlag. It must also keep checking that the bad file's contents are left untouched.